The click-handling closures in InviteActivity and the other screens have unclear numbered names that say nothing about what each one wraps, which makes the aspect wiring hard to read and maintain. Each should carry a descriptive name, with click behaviour unchanged.

In onClick, InviteActivity builds a join point with Factory.makeJP and packs this, v and the join point into a state array. It then wraps that array in InviteActivity$AjcClosure1, links it with flag 69648, and hands it to SingleClickAspect with the cached or reflected JSingleClick annotation. The name is unclear. A numbered suffix says nothing about which method the closure serves, and BindAccountActivity shows the problem: it has a 1 and a 3, one for the permission-guarded uploadImage and one for onClick, with nothing to tell them apart. I want to rename each closure after its class and its purpose, such as InviteActivityClickClosure, and use the same pattern on every screen so they read alike.

Only the class reference changes. The state order, the 69648 flag and the annotation lookup stay as they are. The closure class itself probably needs renaming where it is declared, along with every other reference and the comments that mention the old name. A test should check that a click on the invite screen still passes through SingleClickAspect and reaches onClick exactly once.